When a doctor has no evaluation score yet, the backend sends an empty EvaluateScore. The appointment booking screens need to handle that case. The doctor should still be listed in the by-department tab and the by-date tab of the doctor list, with the score field left blank. Other doctors should keep showing their real scores. This should be covered by a regression test so the behaviour does not slip back.

The existing booking tests fill scheduleDoctors with doctors who all have a score. That leaves the unscored case unchecked. A blank EvaluateScore is probably a problem today. If the adapter parses the score as a number, or formats it, an empty string could throw or drop the row. The adapter code still needs a look to confirm this and fix it if needed. To pin the behaviour down, I plan to write the test first. It will be named aDoctorWithoutAScoreIsListedWithAnEmptyScore and will sit next to the other AppointmentBookingTest cases, so it can reuse doctorsFromMeTab, page, tap and inRowOf.

The test walks server.state()'s scheduleDoctors array and sets EvaluateScore to "" on 王静 only. It does this before opening the list, so that 李明 acts as a control and must still read "4.9" in tv_star. In ScheduleDoctorListFragment, 王静's tv_star must be exactly empty. It must not show "0" or "0.0", because no score is not the same as a zero score. Then it switches to "按日期预约". In ScheduleByDateFragment, the tomorrow page should list only 王静, and her star text should again be empty. This shows both list paths treat the blank score the same way.

Changing the shared fixture in place is enough here, because each test gets fresh server state. That is cleaner than adding a separate fixture doctor. The test needs a JsonElement import.